Some local variable names in the trips list screen are misleading. The range view is held in a local named like a member field, the selected driver in the click handler is a single letter, and the flag sent to the trip screen is called "exception" even though no exception is involved: it means the track was too long and was left out. TripsListActivity1 and TripsActivity use the same "exception" name for this flag. Please give these clearer names across all three places so the code reads correctly. Nothing the user sees and no data passed between screens should change.

In initView, the RangeView looked up by R.id.custom_view goes into a local called mCustomView. The "m" prefix is this codebase's convention for fields, like mTripsAdapter and mDriversAdapter beside it, so a reader would expect it to outlive the method. It does not. I'll call it rangeView, after its type, and use that name for every call on it in this method: setTabContent, setOnPageChangeListener and both setPageUpdate calls. The tab order, page indices 0 and 1, and the shared R.string.no_ride_history empty text stay as they are.

In the drivers adapter's click listener, the row's Driver is held in a variable named d. It is read in several places: the isBlocked() branch and getId() in both dialog messages. A name like driver is easier to scan, and the comment above it refers to d.isBlocked(), so the comment has to change with it. The dialog strings "Driver id:%s is blocked!" and "Driver id:%s is NOT blocked!" and the Unblock and Block labels stay exactly as they are.

The main issue is the boolean in getOpenSelectedOrder. It is named exception, but it is just the result of item.getTrack().size() > 5000. Its real meaning is that the track was too long to send and is being left out of the intent. TripsActivity reads it back under the same misleading name and uses it to choose between getTrack() and showTrack(mHistory.getTrack()). Its own comment already says the list sends an empty track when it was too long for the intent. I'll name it trackOmitted. That covers both what the list does and why the receiver has to ask the server for the order on its own.

I'm keeping the extra's key, "history_item_exception", even though it has the same poor wording. The key is the contract between sender and receiver. TripsActivity reads it through BUNDLE_HISTORY_EXCEPTION, which probably holds that same string, though I should check. Renaming the key would mean changing the constant, both list activities and any other code that starts TripsActivity, all in one step. Anything still writing the old key would then silently read as false and show an empty track. A local rename carries none of that risk. The key can be handled separately if it's worth doing.

The same block appears almost word for word in TripsListActivity1.getOpenSelectedOrder. If I rename only one copy, the two list screens will describe the same flag differently. So I'll rename it there and in TripsActivity.onCreate too, where the value is read with getBoolean(BUNDLE_HISTORY_EXCEPTION, false). The boundary must not move: strictly more than 5000 points sets the flag, so 5001 does and exactly 5000 does not. The parcel copy handling and the getTrack().clear() call are untouched. So is the order of putExtra before startActivity.

Since this is only a rename, behaviour should be identical, and a test should show that. It should open a History with 5001 track points and check that the intent's "history_item_exception" extra is true. With 5000 points the extra should be false and the track should arrive intact, in both list activities. On the receiving side, TripsActivity should call getTrack() when the extra is true and showTrack otherwise. A quick check of the driver dialogs for a blocked and an unblocked driver should confirm that the messages still show the right id.